The generated Moshi JSON adapters in the web packages, such as the one for UploadWorkoutService.BlockPartResult, cannot build against the real Moshi library. They import helpers from a package called `unnamed` and call reader methods with one-letter names that Moshi's JsonReader does not provide. I want every such adapter to use Moshi's standard public reader and writer API and its usual error helpers, so the project compiles and runs with stock Moshi. Parsing behaviour must stay exactly as it is: the same required keys, the same null and missing-key errors, and unknown keys still skipped.

Today the BlockPartResult adapter reads an object with three required keys, part_number, elapsed_time_millis and traveled_distance_millimeters. An explicit null fails inside the loop through JsonUtil.unexpectedNull. An absent key fails after the loop through JsonUtil.missingProperty. A name that matches no option gets two calls, H() and K(). The loop opens with b(), loops on f(), dispatches on C(options) and closes with d(). JsonUtil, JsonWriter and SetsKt all come from a package named `unnamed`, and it is unclear what that package is. None of those single-letter calls exist on com.squareup.moshi.JsonReader, so the code does not line up with the library it claims to extend.

I map each call to its Moshi method by the role it plays. b() becomes beginObject, f() becomes hasNext, C(options) becomes selectName (it returns the option index or -1), H() and K() become skipName and skipValue, and d() becomes endObject. The error helpers move to com.squareup.moshi.internal.Util, whose unexpectedNull and missingProperty take the same property name, JSON name and reader. JsonWriter becomes Moshi's own class and SetsKt becomes kotlin.collections.SetsKt. I could instead write a small forwarding layer under `unnamed`, but that keeps an unclear indirection alive for no benefit. Util is an internal package, so it may shift between Moshi versions. That is probably acceptable, since generated adapters usually rely on it. The Kotlin stdlib also has to be on the classpath for SetsKt, and I still need to check that.

The same mechanical rewrite applies to the sibling adapters: CreateWorkoutEntryResponse, UploadUserWeightRequest, JsonEmailValidatorResponse, CreateAccountResponse, and probably others. The toJson side of each adapter still needs a look to confirm its writer calls match Moshi's JsonWriter. The switch statements, the null checks and the constructor calls stay untouched. A repeated key still keeps its last value, and the post-loop checks still stop unboxing from meeting null.

Tests should pin down the behaviour rather than the names. A complete object parses into the right values. An explicit null for each key throws the unexpected-null error naming both the property and the JSON key. An absent key throws the missing-property error. An unknown key is skipped without disturbing the keys after it. A duplicated key yields its last value.